After posting a reply, the reply screen clears its list and reloads everything, but the list view is not told it was emptied, and a load already marked in progress can block or confuse the reload. A destroyed reply screen also stays reachable through the static accessor. Posting should refresh cleanly, and a closed screen should no longer be returned.

Right now, when a reply post succeeds, the callback clears replyList and then calls getReplyData so that it sends offset 0 and fetches every reply, including the new one. The adapter is never notified of the clear, so the RecyclerView briefly works from a list that no longer matches its data. isLoading is also left as it was. If a scroll-triggered page load had set it, the reload could be skipped or could end up racing that load. So after the clear I notify replyListAdapter and reset isLoading to false before calling getReplyData. It's probably worth confirming how getReplyData and the scroll listener use isLoading, so the reset lines up with them.

Separately, the static instance set in initialize outlives the activity. In onDestroy I null it, but only when it still points at this activity, so a newer ReplyActivity that has already initialized keeps its reference. The getInstance doc comment needs to say that it returns null once the activity is destroyed. Callers of getInstance need a look to make sure they null-check. Tests should check two things: after a successful post the list resets and reloads starting at offset 0, and getInstance returns null after destroy unless a newer instance exists.